TypefaceLoader walks its pending font callbacks with a raw Iterator and casts each element by hand. That produces unchecked-type warnings and hides the element type from the compiler. The loops should be type-checked with no casts, and callbacks should behave exactly as they do now.

In notifyLoaded and removePendingCallbacks, both blocks hold cacheLock and walk pendingCallbacks through a raw Iterator. Each element is cast to PendingCallback and its key is compared with fontName. notifyLoaded calls listener.onLoaded with the fetched typeface when a listener is set, and removePendingCallbacks drops matching entries through listIterator.remove(). The cast only exists because the iterator is raw. Typing the local as Iterator<PendingCallback> lets next() return the right type, so the cast goes away. This is probably fine if pendingCallbacks is declared with PendingCallback as its element type, but I still need to check that declaration. I keep the explicit iterator and do not switch to a for-each loop, because removal through the iterator is needed during the walk.

Nothing about locking, matching or listener calls should change. A small test should register two callbacks for one font and one for another. After notifyLoaded, only the matching listeners should fire and receive the typeface. After removePendingCallbacks for a name, no entries with that key should remain. Cleanup of redundant casts, unneeded locals and a string literal is happening in the other modules.